When the life-index service returns a successful but empty list, the items screen breaks because the header tries to take its date from a first item that does not exist. An empty result should clear the list and leave the screen up.

In LoadItemsTask, after hiding progressView, a non-null result becomes owner.items. The header date is then always read from owner.items.get(0) cast to LifeIndex, and only after that are the adapter items set and notifyDataSetChanged called. A valid empty result therefore fails on get(0) before the adapter ever learns the list is empty. The fix I want is to set the header date only when the list is not empty. I still hand the empty list to the adapter so the old rows go away. I considered sending an empty result down the null/error branch. That would wrongly present a successful empty answer as a failure. It would also probably keep stale items cached. So the empty list is stored like any other result, and the header keeps whatever text it already had.

The test calls showItems with a new ArrayList on the same fragment, after the populated checks. It asserts that adapter.getCount() drops to 0. That pins down both things: the empty result no longer throws, and the previous rows are cleared. The comment on the result-handling code also needs updating to say the date comes from the first item only when there is one.